The banner fragment in the discovery screen calls its pager listener, Rx subscribe and page-change callback by opaque one-letter names (a, b). The rest of the project now uses the real library names, so this fragment should match them to keep compiling, auto-rotating the banner and loading banners.

Right now the fragment registers itself on LoopRecyclerViewPager with pager.a(this). It subscribes its BannerSubscriber with .b(...) on the lifecycle-bound getBannerList(4) observable. It implements the page-change callback as a(int, int). These single-letter names are unclear and don't describe anything. Other classes such as ImagePreviewActivity and the other discovery fragments are moving to subscribe and OnPageChanged. This fragment has to follow, or it won't match the listener interface and observable API the rest of the code uses.

The fix is a pure rename with no change in behaviour. The callback still clears the handler and reposts message 0 after 2000 ms, so auto-scroll restarts on every page change. I keep the odd capitalised OnPageChanged because the interface probably declares it that way. I still need to check that the RecyclerViewPager listener interface really uses that spelling. A test should check that a page change reschedules the handler, and that banners still get delivered to BannerSubscriber.